When I press Home while a live stream plays in the full-screen player, the video should keep going in a small picture-in-picture window instead of stopping. Pausing and resuming while in that window must not close the player. Viewers want to keep watching live TV while using other apps.

Today, when the user leaves FullScreenActivity with Home, the stream probably just stops, or the screen closes. Nothing keeps it visible. The natural hook is the user-leaving callback: when the activity gets it, it should ask the system for picture-in-picture mode. The manifest entry probably needs to declare picture-in-picture support, and that still needs a check. The tricky part is the lifecycle. In picture-in-picture the activity is paused but still visible, so any onPause logic that finishes the activity or tears down the player has to skip that case. Otherwise the window opens and then dies at once. A later resume inside picture-in-picture must leave things running too.

There is a related permission change on the main screen. It now asks for READ_PHONE_STATE on its own before POST_NOTIFICATIONS, since only one request can be pending. That is probably so the player can react to calls. The main-screen tests therefore have to answer or grant the phone request first. For the new test in LivePlaybackTest, I open FullScreenActivity with the live URL and fire userLeaving. I then check isInPictureInPictureMode, run pause and resume, and check that the activity is not finishing.